SNMP request PDUs across the device-manager tables and forms are built from raw byte literals such as (byte) -96, (byte) 0xA0 and (byte) -93. Readers must decode these into GetRequest and SetRequest, and comments sprinkled around exist only to explain them. The request type should be readable straight from the code, and the spelling should be the same everywhere.

Today NtnQosMeterTypeTable builds its cascading-meter lookup with new SnmpPDU((byte) -96, …), which carries a "GetRequest PDU" comment, and it builds its apply PDU with (byte) -93. Other tables, forms and the OE8k config-flag check write the same two tags in mixed forms, either signed decimal or hex 0xA0/0xA3, and most uses come with explanatory comments. Nothing is functionally wrong. The trouble is that the intent lives in magic numbers, and the two spellings hide the fact that they mean the same thing. I want to refer to the named SnmpPDU.GET_REQ_MSG and SnmpPDU.SET_REQ_MSG so the type is explicit. Those names probably already exist on SnmpPDU, but I still need to confirm that they do and that they hold the same byte values. I'll avoid adding new local constants per class, because that would only spread the duplication around.

Behaviour must stay byte-identical. A GET_REQ_MSG that resolves to something other than 0xA0 would silently change every request. Once the constants carry the meaning, the comments that only decode the tag become redundant, so I'll drop those and keep the comments about varbind order. The remaining raw literals in files not covered here still need a search. A test should assert that GET_REQ_MSG == (byte) 0xA0 and SET_REQ_MSG == (byte) 0xA3.